The flat-buffer calls in this connection model's deserialize and pack code use opaque one-letter method names such as o, a and c. Overloads that differ only by argument count make it hard to tell which call starts an object, writes a reference slot or finishes the object. The calls should read by intent, matching the rest of the models, without changing the serialized layout.

Today deserializeSelf finds the root with FlatBuffer.a on the buffer's a(), passes that to o with slot 1, and reads the model from the result. In pack, the code flattens the emitter assets list to an offset, then calls c(1), then c(0, offset), then the no-argument c() to return the finished object. Three different operations share the name c and differ only by arity. The root lookup becomes getRootPosition and getReferencePosition. The three builder calls become startObject(1), addReference(0, offset) and endObject(). The same renaming is happening across the sibling models, such as the emitters connection and the unseen stories connection, so this file should follow it for consistency. I leave mutableFlatBuffer.a() alone, as the other files do.

The order of operations and the slot numbers stay the same. The list is still flattened before the object starts, and slot 0 still has to match the getter. A round-trip test should serialize and deserialize a model with several emitter assets and check that the list comes back intact.